On the debug screen, pressing the toolbar's navigation button does not take the user back. It opens the help screen instead. The same happens through the static back-click entry point. Users expect the navigation arrow, and anything labelled as a back action, to close the debug screen and return them to where they were. As things stand there is no way to leave the screen from its own toolbar except the system back gesture, which is confusing. The navigation button and the back-click entry point should both close the current activity.

In DebugActivity, the static onBackClick(DebugActivity, View) and onViewClick(DebugActivity, View) (the toolbar navigation button) both call openHelpClick. That goes through dispatchHelpClick to the private instance method onHelpClick, which calls ActivityActions.showHelp(this). So a handler named for going back, and the toolbar arrow, both launch help. The chain of static wrappers is correct in shape, but its final target is wrong.

I'm replacing that final target rather than adding another path. The instance handler becomes onBackClick(View) and calls ActivityActions.finish(this). The two static wrappers are renamed to dispatchBackClick and openBackClick so that their names match what they do. I could just change the body of onHelpClick, but that would leave a method called "help" that finishes the activity, and that invites the same mistake later. Having a private instance onBackClick(View) next to the public static onBackClick(DebugActivity, View) is fine, because the parameter lists differ and the overloads resolve cleanly.

Because the help-named helpers are removed, I still need to check whether anything outside this class refers to openHelpClick, dispatchHelpClick, or ActivityActions.showHelp for this screen, for example layout bindings, click wiring in other files, or keep rules. If help is still wanted somewhere on the debug screen, it needs its own explicit trigger. The share handler is left alone. A test should show that invoking the navigation button, and calling onBackClick(activity, view), finishes the activity and does not start the help screen.